Three home screens have no test coverage: the auction-type screen that lists auction houses with a category tab, the standalone period list, and a single house's period list. They are not reached from the main home flow, so a regression in any of them would go unnoticed. Each needs a test covering the journey a user would see against the test backend. Separately, the system-message test that marks a message read passes without checking anything if message 802 is missing from the server's reply. It should fail in that case.

The home test class covers the home tab, the frame, the search, the ads and the messages. Three activities in the home package still have nothing exercising them: TabHomeOneActivity, TabHomeTwoActivity and HistoryGoodsListActivity. They are probably orphans, meaning nothing in the normal navigation opens them, so the existing journey tests never reach them. I want one test per screen, named so that it is clear each screen is opened directly and not through the app's flow, and tagged J18 alongside the other journey markers.

For TabHomeOneActivity I open it with a plain intent and wait until its listview's rows start with "华夏钱币拍卖行", which should be the first house in the backend's seed data. Clicking the first real row must account for header views, so I click at getHeaderViewsCount() rather than at 0. That click should start TabHomeSubSellActivity, the house's lots. I check the next started intent's component class name, the same way the other tests here do. Then I click the second tab, R.id.tab2, and wait for the same listview to contain "纸币 3 种类型". This also confirms that the tab switch reuses the list and does not swap in a different view.

TabHomeTwoActivity should show the same two groups as the home list's period section, "正在拍卖中..." and "即将开拍". Checking only the group titles would miss a screen that shows the headers but drops periods, so I also count the periods shown under the groups with the periodsShown helper and expect 2. That count depends on the seed data, and I still need to confirm that the helper's second argument means what I pass it for this list.

HistoryGoodsListActivity takes a serialized HistoryGoodsInfo under the key "data" inside the bundle. Only companyName matters here. I build one for "华夏钱币拍卖行" and open the activity with withBundle. The title should show the house name. The list should contain both of that house's periods, "华夏春季钱币专场" and "华夏纸币精品第8期". The edge case worth pinning is filtering. If the screen ignored the house and listed every period, the positive checks would still pass. So I also assert that nothing mentioning "东方", another house in the seed data, appears. This needs assertFalse imported in this class if it is not already there.

The message test has a quieter problem. It loops over the resultlist from sysMsgSearch.json and asserts hasRead equals "1" only inside the branch where messageId is "802". If the server stopped returning 802, the loop would never enter that branch and the test would pass having checked nothing. I record the hasRead value in a local variable that starts as null, and I assert after the loop. A missing message then fails as null against "1", instead of passing silently.

The new imports are the three activities and the model class. Beyond that I need to confirm that TestSupport's open, withBundle, rows, text and next cover what these tests call. I also need to check that the backend replacement actually serves the house list, the categories and the per-house periods with the strings the tests expect. If the seed data is missing any of those, it has to be added before these tests can pass.